The Java wrapper class StationLibNew has local and parameter names that work against the project's naming convention. One local array in GetSupplierList is called aPippo, a placeholder that says nothing about what it holds. The DataSourceHandle parameters of GetMap and GetMapIrr are called iHandle, a prefix that implies an int when the value is an object. CloseDataSource keeps a temporary it does not need. I want these names to match the convention and say what the values are, so the wrappers read cleanly and don't mislead people who maintain them. Behaviour must not change.

The class's public methods take a DataSourceHandle and pass its m_iHandle int to private native overloads. CloseDataSource(DataSourceHandle) calls the int overload, stores the result in iRet and returns it. GetSupplierList builds one empty SupplierAnag, puts it in a one-element array named aPippo and returns it; its comment says the handle is not used. GetMap and GetMapIrr name their DataSourceHandle parameter iHandle. The private native GetMap(int iHandle, ...) uses the same name for the real int, so in both places the name hides the fact that one is an object and the other an integer.

The fix is renaming only. In GetSupplierList the single object becomes oSupplierAnag and the array becomes aoRet. These follow the o and ao prefixes used elsewhere, for example aoTimeline and oGridCurr in ECMWFGrib, which is being tidied the same way. The two public map wrappers take handle as their parameter name, as CloseDataSource(DataSourceHandle handle) already does. The native declarations keep int iHandle, since that prefix is correct there. CloseDataSource drops iRet and returns the call's result directly. I am not touching the method names, even though the capitalised style is odd for Java. They are public API and the native ones are probably bound to JNI symbols, so renaming them would break callers or the native linkage.

No edge cases change. Parameter names are not part of a Java signature, so renaming handle affects neither overload resolution nor the JNI binding. The bodies still dereference handle.m_iHandle as before, so a null handle still throws a NullPointerException just as it does now. GetSupplierList still returns a one-element array holding a fresh, default-constructed SupplierAnag. Nothing outside this file should need to change for these edits. I would still check that nothing depends on parameter names through reflection or compiled debug info, though that is unlikely.

Tests only need to confirm that behaviour is the same. GetSupplierList should return an array of length one with a non-null element, and the element should be a new instance on each call. Checking the wrappers needs the native library. At minimum the class must compile, and CloseDataSource and the map wrappers must still forward handle.m_iHandle to the native overloads.